The file worker that reads and writes role and user definition files leaves the underlying file stream open whenever JAXB context creation, unmarshalling or marshalling throws. A malformed role or user file, or a failure while writing one, therefore leaks a file handle. On some platforms it can also keep the file locked, so later reload, delete or rewrite operations fail. The four read and write paths for role and user files should release their stream in every case, whether or not the XML processing succeeds. The behaviour on success should stay exactly as it is now.

Right now each of the four methods opens a stream through FileUtils.openInputStream or FileUtils.openOutputStream. It then builds a JAXBContext, creates an Unmarshaller or Marshaller, does the work, and calls close() afterwards in straight-line code. If anything between the open and the close throws, close() is never reached. That includes JAXBContext.newInstance, the unmarshalSafely call, setting JAXB_FORMATTED_OUTPUT, or marshal itself. Bad XML in a user or role file is the most likely trigger. The exception propagates and the stream is left for the garbage collector, which is the leak.

The fix I want is to wrap everything after the open in try/finally, with close() in the finally block. I am deliberately keeping the open outside the try. If openInputStream or openOutputStream fails, there is nothing to close, and the stream variable stays non-null inside the finally, so no null check is needed. In the read methods I have to declare the result variable (role or user) before the try and assign it inside, because it is used after the block. For the user read, user.setFile(userFile) currently runs before close(). I will move close() into the finally, so setFile then runs after the stream is already closed. That is harmless because setFile only records the file reference. For the role read, setFile already happens after close, so nothing changes there.

I considered try-with-resources, which is the more compact form. I am choosing the explicit try/finally because it keeps the existing openInputStream/openOutputStream call and the variable names intact, and it is safe regardless of the source level the project compiles at. The one behavioural difference to accept is exception masking. If close() itself throws while an earlier JAXB exception is propagating, the close exception replaces it. For a file stream this is unlikely, and it is still better than leaking.

On the write side, the role write keeps formatted output and the user write stays unformatted, as the existing comment says. Only the stream handling around them changes. A marshalling failure still leaves a truncated or partial file on disk. Guarding against that would need a temp-file-and-rename scheme, which is beyond the scope of this leak fix. Method signatures and thrown exception types stay the same, so callers need no change.

For tests, the useful check is to feed a malformed user or role XML file to the read path and assert that the expected exception surfaces. After that, the test should confirm the file can be deleted or reopened for writing. On Windows that would fail if the handle were leaked, and elsewhere it at least shows the call completes cleanly. A round-trip test that writes and reads back a role and a user also ensures the restructuring did not change success-path behaviour, including that the returned objects carry their source file.